The analytics helper that fragments call to log events such as "HomePageBtn" and "RingPlay" has an unreadable class name, wwWWWwWwwWWWWw, with an equally unclear method, wWwWwwWw. Anyone reading the ring-list click handlers cannot tell these calls record analytics. Rename the helper so its purpose is obvious everywhere it is called, with no change in behaviour.

In this fragment's item click path, when the host is a BaseMvpActivity and AppConfig.getHomePage() equals "RingTab", the code sends a "HomePageBtn" event. It passes key-value pairs for "ifFirst" (which is "firstin" or "UnFirstin" depending on AppConfig.takeClickRingFlag()), "TabName" and "HomePageFunction". It does this through wwWWWwWwwWWWWw.wWwWwwWw. Nothing at the call site shows that this is event logging. The surrounding comment has to say so. The same call pattern appears in LatelyPlayFragment, RingSearchListFragment, RingFragment, MainFragment1, NewsMainFragment and probably more classes, so the name is unclear across the codebase.

I am renaming the class to AnalyticsEvents and the method to onEvent, and leaving the arguments alone. Wrapping the old class in a new helper would keep two names for one thing. Every import and call site has to move together, including the single-argument form like "RingPlay" and "AmplifierBtn", or the build breaks. Event names, key order and the takeClick*Flag calls stay exactly the same, so the values reported do not change. A check should confirm that each handler still sends the same event name and array. It should also confirm that the RingTab condition still guards the call, and that the flag is still consumed only inside that condition.